With «Скачивать моё само» turned on, a user's starred films should download on their own. Today nothing brings them in on a fresh app start unless the user starts a sync. A fresh start should run one automatic pass, and that pass should respect the setting and Wi-Fi.

In MainActivity.onCreate, a fresh start (savedInstanceState null) only handles the intent. Nothing kicks off the offline sync of the user's films, so the automatic-download setting does nothing until something else triggers a pass. I'll call Offline.syncMine(false) in the same fresh-start branch, right after handleIntent. That way it runs once per real launch and not again on rotation or other recreation. I won't check the setting or connectivity here: the pass already checks the setting and Wi-Fi itself, and duplicating those checks in the activity would let the two drift apart. I read the false argument as a non-manual pass, but I still need to confirm that against syncMine.

Offline.init currently only names the "offline" folder under filesDir. On a first run that folder may not exist, and a missing folder reports no usable space, so the pass would stop at its space check. I'll create the folder in init. The test should launch MainActivity with a starred film. With auto-sync off, it should assert that the sync status stays empty and that no items appear. With it on, it should wait until the film is present and marked auto.